In the copyTo methods, the local variables are named lhs… for the value read from this object and rhs… for the value the copy builder returns. That pairing reads like an equals comparison and hides which value is the source and which is the copy. The names should make the direction of the copy obvious, with the same convention used across all the generated classes.

ServerInfoList.copyTo resolves the target, which is a new ServerInfoList when target is null and a cast otherwise. It reads getServerInfo() into lhsServerInfo and passes that through copyBuilder.copy into rhsServerInfo. It then nulls copy.serverInfo so the getter creates a new list, and addAll's the copied items into it. The lhs/rhs prefixes are borrowed from the equals methods, where two sides really are compared. In a copy they only blur which list is read and which is written. I'm renaming them to sourceServerInfo and copyServerInfo. "copy" already names the destination object, so copyServerInfo reads naturally as "the copy's items." I'm keeping the code otherwise untouched.

This is a pure rename, so there is no change in behaviour. The reset-then-addAll replacement semantics, the null-target path and the ClassCastException on a wrong target type all stay as they are. The same rename has to go through SheetInfoList, SheetSizeInfoList, ServerStateReasonList, SheetSizeInfo and ServerStatus so the convention is uniform. I'm leaving lhs/rhs in equals, where they fit. The existing copy tests should keep passing unchanged. At most, a test could pin that copying into a non-empty target replaces its items rather than appending to them.